The persistent weather notification does not follow the weather. Once it has been drawn for one city, requesting weather for a different place leaves the notification still showing the old city and temperature. The calendar widget's taps also need to reach the app's core service, not only the widget provider. Users expect the notification to always show the current place, and the app's other parts to hear widget interactions.

The widget test today turns on the weather notification and checks that notification 2 shows the current temperature and "北京". Nothing checks what happens when the weather is fetched again for another city, and in practice the notification goes stale. The likely cause is that the notification is built once, when the toggle is switched on, and nothing rebuilds it when WeatherTask delivers new data. The fix is probably to have whatever receives fresh weather, maybe through CoreService, repost the notification whenever it is enabled. The other route would be to have the activity refresh it on resume, but that misses updates that land while the app is in the background.

For the test, I call WeatherTask.requestWeather(app, "上海", "上海") and wait until the city text in notification 2's rendered contentView reads "上海". Rendering the RemoteViews proves the real content changed, not only that a notification object exists. The fetch runs asynchronously, so I use waitFor rather than idle. Separately, the calendar widget test now creates CoreService with Robolectric before placing the widget. The service also handles the widget's taps, so it needs to be alive for the month-moving and day-selection assertions to exercise that path.